The crosspost screen's share button, the draft's submit text button and the poll editor's "add option" action probably throw a ClassCastException when composed, because their remembered handlers are forced into a callback type they don't implement. These buttons should render and run their handlers normally.

Right now PostUiKt hands Controls.button a share handler cast first to MethodRef and then to ActionCallback. The object stored as share is a remembered function reference, and nothing guarantees it implements either type. If it doesn't, the cast fails while the row is being composed, before anyone taps. DraftControllerLambda casts submit straight to ActionCallback for textButton, and PostEditorScreen casts addOptionAction to Awaitable and then ActionCallback for PollOptions.

Instead of casting, I'll treat each handler as a plain Function0 and wrap it with md.a_2.of. That follows how onRemoveOption already goes through md.k_2.of. I could make every reference class implement ActionCallback instead, but one reference class serves many handlers of different shapes, so wrapping at the call site is narrower. The enabled argument stays !sending, so the button is still disabled while a share runs.

A test should compose the crosspost row without an exception, check that one tap calls share exactly once, and check that the button is disabled while sending is true.